The volume icon in ControlVolume does not land cleanly on the tick steps. Its vertical position is computed in fractional pixels and each edge is truncated on its own, so it can sit off a step or change height by a pixel. It should sit exactly on whole-pixel steps.

Right now positionY is set to rectVolume.bottom minus i*spaceTick, and rectVolume_Icon's top and bottom are each cast to int after adding or subtracting half the icon height. Because both casts come from the same possibly fractional positionY, the top and bottom can round inconsistently. The icon's height can then vary by a pixel from step to step, and it never quite matches a whole-pixel tick. The comment's example, step 5 with 44 px steps being 220 px higher, assumes whole-pixel arithmetic.

I'd rather keep positionY, and probably spaceTick, integral from the start than round here. Then the icon rect is built from plain integer math and the casts go away. Rounding once before the subtraction would also work, but fractional values would still leak into the value-conversion code. So I need to check that the declarations and every other place that reads or writes positionY and spaceTick still compile and behave the same, especially the inverse position-to-value conversion, which probably divides by spaceTick. A test should check that at every step the icon keeps a constant height and is centred exactly on rectVolume.bottom minus i*spaceTick.